The car-choosing screen (series list that slides open to show its models) no longer builds after the project's packages were reorganised. It still points at the old base activity and old utility class, and it hands animations and rows to click and animation handlers that do not exist. Even before that, it would crash when rendering model rows, because the divider and price colours are empty strings. The price should read "指导价：" followed by the price with its unit, with the number highlighted in red. The screen needs to compile, render, and let the user open a series, close it, pick a model, or go back.

The activity already shows the whole flow. One branch slides the series scroll view up with a negative top margin and a `TranslateAnimation` of `cHeight` dp. The other branch slides it back and offsets `chexingView`, then attaches `new SlideAnimationListener(this)` to the model animation. `populateChexing` builds a 10 dp divider and one row per `ChexingJson`, with a spannable price. The listener class it instantiates has no definition, so the file cannot compile. The file also still names `com.tortemex.ecargroupon.BaseActivity` and `CommonUtil.dip2px`, and the other screens in this reorganisation have moved to `base.BaseActivity` and `AppUtils`.

The runtime problems are just as concrete. `Color.parseColor("")` throws, so the divider alone would take the screen down. The price code is also wrong: the string is just the price, and `indexOf("")` always returns 0. The span then runs from a hard-coded start of 4 to an end of 0, which is reversed. The start offset of 4 only makes sense if the text begins with the four characters "指导价：". Searching for "万" gives the end of the number. So I prefix the label, search for "万", and use "#f5f5f5" for the divider and "#ff4040" for the highlight. Because the prefix contains no "万", any match sits at index 4 or later, so the span is never reversed. The existing `rightPosition>=0` guard skips the colour when a price has no unit.

For the missing handlers I write small static nested classes that take the activity, plus a row index where needed. The call site already expects `SlideAnimationListener(ChooseCarActivity1)`, and rows need a per-position index. A named class with an `index` field reads better than building closures inside the loop. I add a back handler, a series-row handler, a close handler for the series header above the models, the slide listener, and a model-row handler. Every one of them calls into the activity: `selectedChexi`, `selectedChexing`, `chexiLayout`, `chexingView`, `populateChexing`, `slideChexiDown`, `slideChexiUp`, and `finishWithResult`. I still need to check that each of these exists with a compatible signature and visibility. The last one is probably the method that finishes with `slide_down_out`. I also need `AppUtils.px2dp` next to `dp2px`, and the `Animation` import.

The slide methods take dp, because they convert with `dp2px` internally. So the handlers convert the clicked row's `getTop()` from px to dp before passing it. Picking a series resets `selectedChexing` to -1, so a model chosen under a previous series is not returned. The close handler has to cope with no series being selected, or with `getChildAt` returning null. In either case it slides by 0 instead of dereferencing nothing. The slide listener only hides `chexingView` in `onAnimationEnd`. If I hid it any earlier, the view would vanish before the collapse animation had played.

Other screens in the same reorganisation, such as `GroupOnDetails`, `PriceNoticeActivity` and `PersonDetailActivity`, get the same import moves. That suggests every remaining `CommonUtil.dip2px` caller needs the same rename, which I should search for.

A test should check that a price like "12.5万" becomes "指导价：12.5万" with a red span covering exactly the number, and that a price without "万" has no span. It should check that model rows render without throwing and that the divider is 10 dp. Closing with no series selected must not crash. Opening a series clears any earlier model choice. The model list is hidden only after the collapse animation ends. Tapping a model records its index and finishes.